The response-handling code in BrickGameApi has accumulated small pieces of clutter that trip IDE and lint warnings: a local that is read and never used, a redundant copy of a value, and stray parentheses. Alongside tidy-ups in the classes that call it, I want this code cleaned up so real warnings stand out. Nothing the SDK does at runtime should change.

In the handler that only toasts the server message, `status` is pulled from the JSON and then ignored. Only `msg` is used, so that read goes. Further down, in the handler that builds the `submitEcpm` result, `red_arch` is set from "redarch" when the key is present. It is then copied into `finalRed_arch`, and the comment claims the copy is never reassigned. The copy is only passed to `callback.onResult`, and that call happens directly in the handler, after and outside the `mainHandler.post` lambda. Nothing captures it, so no effectively-final copy is needed, and I can pass `red_arch` straight through. I am not touching the lambda, which only dismisses `progressDialog`. The existing note that the dismiss may not have run before the callback still holds. The `getString(("can_cash_out_total"))` call has a doubled parenthesis, which is cosmetic.

This goes together with cleanup in other classes. Those classes now call `BrickGameApi.submitEcpm` statically instead of through a null-typed local. They also use `BrickGameApi.serverUrl` inline and drop redundant locals and unused imports. Every edit here is meant to preserve behaviour. A test should pin down that `submitEcpm`'s callback still receives the "redarch" value when the key is present, and the prior default when it is absent. It should also check that the wallet, coupon and user-data fields parse as before, and that the toast still shows `msg`.